In EcgView's canScrollHorizontally, the waveform data is copied into a local named ecgdata1 that is read only once. The extra alias adds noise and makes the bounds check harder to read. The method should read the field directly and keep exactly the same scroll behaviour.

canScrollHorizontally takes a pending scroll amount and reads the draw area width and an offset. For a leftward scroll it returns true only while the offset is negative. For a rightward scroll (pendingScrollX > 0) it returns true while mDrawAreaWidth minus offset is still less than channelBuffer.pixelWidth. The local ecgdata1 is only an alias of the ecgData field. Its one use is that pixelWidth read, so it adds nothing except a confusing name.

I could keep a local and give it a clearer name, but a single use doesn't justify one. Reading ecgData directly is simpler. One possible reason for the local is to snapshot a field that another thread replaces. With only one read that snapshot gives no protection anyway, so dropping it loses nothing. A null ecgData still throws just as before, and only on the rightward branch. No other code depends on the local. A test should check that both scroll directions still return the same true and false values at the edges.